The sticker screen's click handlers reach the currently selected image layer in inconsistent ways: some through an accessor, others through a separately named field. Every handler should read one shared piece of selection state, so the add, back and camera paths cannot disagree about which layer is selected.

In ButtonClickListener, the confirm path calls stickerFragment.getImageLayer() twice. The first call sets `selected` for the mirrored-layer check, and the second picks the layer passed to getEditActivity().addLayer or, when null, treats the click as back. Meanwhile ActionClickListener4 removes stickerFragment.selectedLayer before opening the camera. Two names for what is meant to be the same selection invite drift, so I am settling on a single field, imageLayer, and reading it directly everywhere. I am not keeping the getter alongside it, because that would leave two access paths again. The null checks and the order of branches stay exactly as they are, so with nothing selected the click still acts as back.

The related rename of updateSelectedCount to updateSelectionUi in ClickDispatcher and SecondaryClickDispatcher goes in alongside this. I still need to check that no other caller uses the old names. A test should confirm that selecting a layer and confirming adds that same layer, and that confirming with no selection leaves the screen without adding anything.